The house ad in the create dialog relies on an ad loading and click API that is being unified across the app. Call sites reach the ads' Storage through differently named accessors and load ads in different ways. The dialog should get its one ad the same way the other ad surfaces do, even if opened before the ads arrive. Its icon should come from the ads' own Firebase project.

Today `loadAd` asks `AdLoader` for an ad through `load` with a `ComposeAdListener`. In `onLoaded` it stores `adPackageName` before the icon loads, then builds `FirebaseStorage` from `AdClickHandler.getStorageBucket()` and hands the icon reference to Glide. `clickAd` ignores taps while `adPackageName` is empty. Otherwise it logs `ad_click` and calls `onAdClick`. In the reworked `AdLoader`, `load()` takes no listener and only starts the Firestore fetch. Dialog requests go through `requestComposeAd`, which queues until the ads are loaded and answers on the main thread. `AdClickHandler` now exposes the ads' `FirebaseApp` through `getFirebaseApp()`, replacing the bucket and target accessors, and renames the click entry point to `handleAdClick`.

So the dialog has to switch to the request method, build Storage from `getFirebaseApp()` (the listener's contract says `iconPath` lives there), and call `handleAdClick`. DeleteDialogFragment needs the same edits, and InternalAdActivity, AdView and the popups need the Storage or click renames. The guard on empty `adPackageName` and the analytics event stay as they are. A test should check three things. A dialog opened before the ads load still gets an ad once they arrive. A tap before that does nothing. A failed request leaves no ad row to tap.